The theme-selection screen and its related classes scatter the same literal values around. These include the default theme number 1, the intent extra key "theme_no", the broadcast action "action_close_select_theme", a raw API level 21, and the time-tick action string. The settings model and database helper repeat the default theme and default date format as bare literals. If one copy changes and another does not, the default theme or the extra key can silently drift apart between sender and receiver. These values should be defined once, and every place that uses them should refer to that shared definition. App behaviour should stay exactly as it is today.

SelectThemeActivity currently starts themeNo at 1 and reads it from the launching intent with extras.getInt("theme_no", 1). When the user picks a row, it returns the choice under the same "theme_no" key and finishes. It registers its closeMe receiver on the literal "action_close_select_theme". It gates the StateListAnimator on Build.VERSION.SDK_INT >= 21. Each of these literals has a partner elsewhere. Probably the Settings screen puts and reads "theme_no", and something broadcasts the close action, so a typo on either side breaks the exchange without a compile error. DBConnect and SettingsValues separately hard-code 1 as the default theme, and SettingsValues hard-codes "EE, dd MMM".

The project already has a ConstantsValues class with getDefaultCity and the color helpers. That is the natural home for DEFAULT_THEME_NO, THEME_NO, ACTION_CLOSE_SELECT_THEME and DEFAULT_DATE_FORMAT. I'm not making a separate constants file per screen, because the key and action must be shared between sender and receiver. The values must stay identical to the old literals: 1, "theme_no", "action_close_select_theme" and "EE, dd MMM". Otherwise widget rows saved earlier, and any caller I miss, would stop matching. For the SDK check and the time-tick filter I use the framework's own constants, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_TIME_TICK. Both are already defined, so there is nothing new to add to ConstantsValues. The themeMaxSize of 12 is left alone.

I still need to look for other users of "theme_no" and of the close-action broadcast, probably in Settings, and switch them to the same constants so both ends agree. In DBConnect, the fallback color calls and getThemeNo's initial value move to DEFAULT_THEME_NO. Testing is mostly about proving nothing changed. Opening theme selection with no extra should start on theme 1. Picking a theme should hand Settings the right number. Sending the close broadcast should still finish the activity. A fresh widget should still show the default date format and theme-1 colors.